Every caller of OneShotLocationListener has to create a `kotlin.jvm.internal.Ref.BooleanRef` and pass it in, including the route-planning test. That is a Kotlin-internal type, and no caller ever reads it. The "only the first fix" behaviour should belong to the listener alone, so callers just pass the callback and the client.

Today OneShotLocationListener takes a `located: Ref.BooleanRef` alongside the callback and the client. In onLocationChanged it returns early if `located.element` is set. Otherwise it sets the flag, stops and destroys the client, and calls the callback. Every caller builds a fresh BooleanRef just for this: HomeTabActivity, MapFragment, LocateCityDialog, StartLocationLambda, LocationPermissionCallback, and grantAndLocate in RoutePlanningTest. A comment in MapFragment calls it a "shared flag", but nothing outside the listener ever reads it. The flag is per-listener state, so I'll make it a private `var located = false` field.

The early-return guard keeps working the same, so any later fix after the first is still ignored. The constructor drops a parameter, so every call site and its `kotlin.jvm.internal.Ref` import has to be updated, and the now-stale comments go too. In the test, grantAndLocate should still show that one fix updates UserLocationUpdater once, with the client released afterwards.